The widget update code is harder to read than it should be. In the weather update method, a local variable uses exactly the same name as its class, WeatherModel, so every call reads like a static call on the type, and the variable hides the type name for the rest of the method. The broadcast handler also casts the value it reads from the intent extra for no reason. Please tidy both so the code follows normal Java naming and reads clearly. Widget behaviour, including the early returns on missing data, must stay exactly the same.

Right now the update method takes a WeatherSetModel, returns early if that is null, and then reads its weather data into a local declared as `WeatherModel WeatherModel`. That local sets the city text, the description text, the weather icon through getWeatherIconRes, and the temperature bitmap. The temperature uses getCurrentTemp when config.getTemperatureUnit() is 0 and getCurrentTempFah otherwise. Every one of those calls reads as `WeatherModel.getCity()` and so on. A reader, or a tool, can easily take them for static calls on the class. Inside that scope the name also hides the type, so any later reference to the WeatherModel class there would not compile as intended.

The fix is to rename the local to lowerCamelCase, `weatherModel`, and update each place that uses it: the null check, the city and description text, the icon lookup, and both temperature branches. I could pick a different name such as `model` or `current`, but `weatherModel` keeps the link to the type obvious and matches how the rest of the file names things. The change is purely lexical. Java resolves the old uses to the local variable already, so nothing the code calls changes.

In the broadcast handler, the ACTION_UPDATE_WEATHER case reads the "INTENT_KEY_DATA" extra with an explicit `(WeatherSetModel)` cast. getParcelableExtra(String) is probably declared generically, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the runtime check in the same place, the assignment. If the extra holds some other Parcelable, it still fails with a ClassCastException. If the extra is absent, the value is still null, and the comment there already notes that updateWidget returns early on a null model. I am not moving to the newer type-token overload of getParcelableExtra. That depends on the API level and is a separate decision.

Edge cases are unchanged. A null set model returns before the rename matters. A null weather model still returns right after the lookup. The existing comment on the next line still holds: the updated flag is set before the config check, so a null config still marks the instance as updated. The temperature still truncates toward zero through the int cast, and Locale.ENGLISH still keeps the digits ASCII. No other file needs to change because the variable is local. I should still search the method for any remaining capitalised use I missed, since a leftover would now resolve to the type and fail to compile.

Since the behaviour should be identical, tests should lock in what already happens. Sending the update action without the extra should not crash and should not touch the views. A valid model should show its city, description and icon. Temperature unit 0 should render the Celsius value and any other unit the Fahrenheit value. A value such as 21.7 should still render as "21°".